The view-binding code in the order history list's view holder, and in the other adapters and activities, casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and IDE inspections flag them as warnings. I want the redundant casts gone across the app so the warnings clear and binding code reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In the OrderHistoryRecyclerViewAdapter view holder constructor, each field is assigned through an explicit cast. There are four TextViews for pickup date, delivery date, order number and status, three ImageViews for stops 2 to 4, and three TextViews for those stops. findViewById is now declared generically and returns T extends View. When the result is assigned to a field typed TextView or ImageView, the compiler infers T from the target, so the cast adds nothing. Dropping it changes neither the binding nor the runtime check: a mismatched layout would still fail with a ClassCastException at the assignment.

I keep the rest of the constructor as it is. That includes statusImageViewArray, whose order must still match the stop order, with index 0 as stop 2. The casts go not only where the assignment target fixes the type. If a result is used directly, as with the FAB in OrderPlacedActivity, I check that the method called on it belongs to View, such as setOnClickListener. Once the cast goes there, the FloatingActionButton import becomes unused and should go too. The same applies to the ViewPager cast in CategoriesViewPagerAdapter, where the result lands in a plain View and only setBackgroundColor is called. The other adapters and AddAddressV2Activity get the same treatment. Any imports left unused by removed casts still need a look.

There is nothing new to test in behaviour terms. Compiling without errors shows the inference holds. A quick run through order history, order placed, service, item, payment, address and category tabs should confirm that each screen still binds and displays as before.